Dying in a level currently seems to cost nothing: the score shown after winning is the same whether or not the hero died. Each death in a level should take five points off that level's score. A new level starts from zero deaths; restarting the same level after a death keeps them.

Today GridController keeps a private deathCount and sets it to 0 in the "winningHeart" branch, where winState becomes 1. The score shown in the DialogScreen is probably computed after that event, so the count is already cleared when the penalty would apply, and deaths never lower the score. Clearing the count on a win is the wrong moment. The right moment is when a level is chosen. GameCanvas.setLevel is that point, and a restart of the same level after a death probably does not go through it. I will drop the reset from the win handler and clear the count in setLevel instead. deathCount becomes package-visible so GameCanvas can do that. I could keep the reset on win and move it after the score is read, but that depends on event order and is fragile.

The test plays level 11 twice, the second time dying once before winning. It reads the dialog's score and adds back endTime minus startTime so elapsed seconds cancel out. Then it asserts the second score is exactly 5 lower.